Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One flattens a view and all its descendants into a list. The other climbs from a view to the nearest clickable ancestor. The copies differ slightly in name, signature and filtering, and every one needs its own ViewGroup import. This duplication makes the tests harder to read and easy to let drift apart. I want one shared definition of each helper in the test sources, used by all of these tests, without changing what any test asserts.

In SelectionDialogFragmentTest there is a private `views(view)` that recursively lists the view plus every child of a ViewGroup. There is also a `clickableOf(view)` that walks `parent` until `isClickable` is true. `textView`, `pick` and both test methods go through these. The other test classes do the same work with their own variations. AppStartTest has a typed `views(type, view)` that also filters on `isShown`. DwellerJobsTest has `View.all(type)`, VolunteerJobsTest has `View.findAll(predicate)`, and LegalInfoFragmentTest has another untyped `views`. The parent climbs in DwellerJobsTest and VolunteerJobsTest are written as inline while loops.

The root cause is plain copy-and-paste. Each new test grew its own traversal. No single spot says "every view under this one" or "the view that actually takes the click for this label". I am putting two extension functions in the `ru.valnevio.volunteer` test package. `View.allViews()` returns the receiver followed by all descendants in depth-first order. `View.clickable()` returns the receiver if it is clickable, and otherwise recurses on the parent cast to View.

I considered keeping the typed and filtered signatures (`all(type)`, `views(type)`), but I'm choosing an untyped list that call sites filter themselves. Visibility and type are concerns that differ per test. AppStartTest wants only shown views, so it gets a small local `shownViews()` that filters `isShown`. DwellerJobsTest keeps its `shown(type)` as `allViews().filter { it.isShown }.filterIsInstance(type)`. The SelectionDialogFragment and LegalInfo tests never filtered on visibility, so they use `allViews()` directly. This keeps each test's matching behaviour the same: filtering `isShown` on the whole list matches the old per-node check, because the old recursion descended regardless of the parent's match.

On ordering, the old helpers put the node first and then its children in index order, and `allViews()` does the same. So the `first { … }` lookups, such as the text-less volunteer hotspot and the first clickable ImageView, still pick the same view. One edge case is `clickable()` reaching the root without finding a clickable view. The old code also cast `parent as View` and would fail there, so the failure mode stays the same, a cast exception instead of a silent wrong match. That is fine in tests. VolunteerJobsTest's `clickableWithText` keeps its explicit `error("no view with text …")` for the missing-text case and only swaps the loop for `clickable()`.

Because the extensions live in `ru.valnevio.volunteer`, tests in subpackages need imports. Here that means `ru.valnevio.volunteer.allViews` and `ru.valnevio.volunteer.clickable` in the selection test, and `allViews` in the legal-info test. AppStartTest sits in the same package and needs none. Each file's `android.view.ViewGroup` import becomes unused and goes away. Other test classes may hold similar helpers, and those still need a look.

Nothing new needs its own test. The safety net is the existing suites: SelectionDialogFragmentTest's `pick` flow, the launcher button clicks in AppStartTest and the selection tests, and the legal-info close button should all still find and click the same views. Running these tests and seeing them pass unchanged is what pins down that the shared helpers match the old local copies.